In `lerpTextUnit`, the second packed text-unit argument is named `PopupDisposableResult`. That name has nothing to do with popups or disposables, and it makes the interpolation code and its comment hard to read. The parameter should get a plain name that matches `j` and `j3`. Behaviour must not change, since this helper blends text sizes for span styles.

Today `lerpTextUnit(long j, long PopupDisposableResult, float f)` masks `j` with 1095216660480L into `j3`. If either argument's masked unit bits are zero, it returns `pickByFraction` of the two wrapped `TextUnitValue`s, so the result jumps at f = 0.5. Otherwise it calls `CommonUtils.checkSameUnitType` and packs `MathHelpers.lerp` of the two unit values with `j3`. It is unclear why the second parameter is called `PopupDisposableResult`. The name suggests a return type from some UI layer, when it is really just the end value of the blend. I'll rename it to `j2`, which fits the `j`/`j3` naming already in this method.

I'm not introducing a descriptive name like `end`. The same odd identifier shows up as a `long` parameter or local in other places, such as `Offset.minus`/`plus` and `UnsupportedCanvas.drawLine`, and there I'm also using `j2`. Keeping one convention beats a one-off name here. Every use has to change together: the mask check, both `TextUnitValue` constructions, the `checkSameUnitType` call, the `unitValue` argument, and the comment that says the result jumps "to" the second value. Because this is only a parameter rename, callers are unaffected. A test should still confirm that the value jumps at 0.5 when a unit is unspecified and interpolates correctly when both units are specified.